Date-times in the ticket editor, and across the app, are typed with a class under an unclear name, org.c.a.b_2. That makes the code hard to read and maintain. They should use the Joda-Time date-time class directly, with the same date parsing and comparison behaviour as today.

In the ticket editor, when a ticket date exists and its date string is not empty, the code builds a timestamp from that string with the b_2 constructor. It then goes on to apply the ticket time's hour. I want to switch the import and the local type to Joda-Time's DateTime and keep the string constructor.

A change in one file alone would not compile. The same type appears in shared signatures: UrlBuilder.addParamDateTime, DateChooserDialog's listener, CityDetailFragment.onDatePicked, PurchasesFragment.expandTicket, SearchResultsFragment.runSearch, and the getSerializable cast in PurchasesFragment_. All of these must change together. Other code still calls short methods such as f(), h() and a(...), and whether those resolve on the library class still needs a look. Tests should pin down that a ticket date string parses to the same instant, and the age and promo-month checks in their boundary cases.